When a sport push notification carries only an article URL and no separate article id, tapping it should still open the right article. The article id has to come from the address itself, here the third number in the comma-separated segment. The existing test only covers pushes that include an id.

The existing test in PushSettingsJobsTest sends a push that includes an article id, taps the notification and checks that the resulting ArticleConfig has "a1". It also checks that the history entry is marked read and that the restored_from_push_key flag is set. What it doesn't pin down is a push that has only "articleUrl", like "https://www.news-portal.example/sport/1,1,27,transfer.html". Only the test file changes here, so I'm extending the test to cover the production handling. The id for that case is probably parsed from the URL path, and whether that parsing already exists still needs a look.

I'll reuse the same flow in the same test. Push to "/topics/g2016_football" with a new header, "Transfer", so I can find that notification by its header. Send its contentIntent, then take the next launched intent within 5000 ms. I'll unwrap article_config_key and assert the id is "27", the third comma-separated number. That rules out the leading "1,1" values and the slug being taken as the id.